The mall screens route network responses by request tag, but the switch statements use bare integers such as 89 and 133. Nothing ties these numbers to the requests that produce them, so they are hard to read and can silently drift out of step with the request definitions. The goods list screen should dispatch on the project's named request-tag constants.

In the goods list activity, the network callback switches on the response code. Cases 89 (goods list) and 133 (cart goods count) each wrap the result in a Message and post it to mCommonHandler. messageCallBack switches on msg.what with the same two numbers, parses MallGoodsListEntity or ShopCarCountEntity when the response contains "88888", and updates the list or the cart badge. Only the Chinese comments say what each number means. If a tag value ever changes where the request is defined, these cases stop matching and nothing reports it.

I'll swap the literals for HttpApi.TAG_Ry_Mall_Goods_Info_List and HttpApi.TAG_Ry_Mall_ShoppingCart_GoodsCount. The handler logic stays the same. Java case labels have to be compile-time constants, so I need to check that these HttpApi fields are static final ints and that their values are still 89 and 133. Otherwise the switches either won't compile or will quietly route differently. I'm doing the same replacement in MallMainActivity, the two detail fragments, OrderDetailActivity and ShopCarFragment so every screen uses one source for its tags. To test it, I'll load the goods list and check that it still pages and refreshes, and that the cart badge still hides on "0" and shows for any other count.